When a transition is already marked and the user presses on it again to drag one of its ends, the transition gets marked a second time. The diagram then lists it twice among the marked transitions. A transition should stay marked exactly once, however often it is pressed.

In SelectionMouseTool's press handling, I look up the transitions at the point and take the first one. If any transition was marked before the press, I switch myMouseToolState to myTransitionEditingState. Then, whenever a transition was hit, I call markTransition on it. Nothing checks whether it is already marked. So a second press on a marked transition, which is exactly the press that starts an end drag, marks it again. The marked list probably grows a duplicate, and other per-mark side effects may repeat.

The fix is to mark the hit transition only when getMarkedTransitions() does not already contain it. The editing-state decision stays where it is, before the marking, so the "first click marks, later press edits" order still holds. I could make markTransition itself idempotent instead, but the guard at this call site is the narrower change. The test should drag an end of a marked transition and then assert that getMarkedTransitions() has size 1. It should also check that the connection point the end moved to is back in DEFAULT_VIEW.